BBcpVavs and the other device classes are declared abstract, so a VAV device can't be instantiated or added to a station. Each concrete device model needs to be a usable component that knows which module and which LNML description belong to it.

Right now BBcpVavs is abstract, so it can never be created as a component. It has its own TYPE and getType, plus static tables for units and formatters, but nothing saying which module it belongs to or where its LNML definition lives. BBcpLonDevice probably declares abstract hooks for that information. That would explain why every leaf class stayed abstract. Dropping the abstract keyword only works if those hooks are implemented here. I'm implementing them per class, not putting one default in the parent. The device name differs per model ("Vavs", "HpuL100", "Pfcua" and so on), and only the subclass knows it.

For BBcpVavs I'm returning "bcs" as the module, "Vavs" as the device name and "module://bcs/lnml/" as the base path. BBcpLonDevice should get a look to confirm these signatures match its declarations.

The same edit goes across the sibling devices. BBcpFreeProg stays abstract even though it gains the hooks. BBcpRio301 extends BBcpRemoteIo and needs no module name.

A test should check three things. BBcpVavs must instantiate. TYPE must resolve. The composed LNML location must resolve to an existing Vavs resource.